The detail tree list view has fallen out of step with the shared code around it. The view helper it uses to get a layout inflater is now exposed as the `inflater` property rather than a getter function. The repository call it uses for derived word roots has a new name, and its result may contain null entries. As a result, the detail view no longer builds. It should load and show the same list as before, skip any null items, and make its click forwarders top-level classes, as the tree list view now does.

Today DetailTreeListView inflates its binding through getInflater() from app.view. In initData it calls ListModeRepo.getPieEtymologies("details", pieEtymology, word). On success it takes the result. If the data is null, it shows the no_data_yet error on the empty view and returns. Otherwise it passes the data to setData. Three private nested classes turn adapter callbacks into calls on the view: DerivedWordRootForwarder, ItemClickHandler and DetailClickHandler. They call derivedWordRootClick, pieClick and wordClick.

The shared pieces have moved. The app.view helper is now an inflater property, so the import and the inflate call both change to use it. TreeListView gets the same treatment. On the repository side, the detail lookup is now treeDerivedWordRootList. The API interfaces are dropping their nullable wrappers around lists and beans, and the repository's list probably now carries nullable elements. Whatever setData takes should stay non-null, so I filter the nulls out at the call site with filterNotNull instead of loosening the adapter's element type. I keep the existing null-body check and the error path as they are.

For the forwarders, I move them out to the top level and drop the private modifier, matching what TreeListView now does with its own listeners. The cost is visibility. A nested class can read the outer view's private members, but a top-level class cannot. So I need to confirm that derivedWordRootClick, pieClick and wordClick on DetailTreeListView are not private, or open them up. The forwarders still read those properties at invoke time, so any callback assigned later keeps taking effect. Keeping them nested would also work, but it would leave the two list views inconsistent.

The new top-level names share a package namespace, so I need to check for clashes. DerivedWordRootClickListener already exists as a top-level class in the adapter.pie package, and TreeListView now declares its own. I have to verify which packages these files live in, so that DerivedWordRootForwarder, ItemClickHandler and DetailClickHandler don't collide with existing classes. I also need to confirm that every other caller of getPieEtymologies and getInflater is updated. The new treeDerivedWordRootList needs to keep the same argument order: type, pie etymology, word.

A test should pin down the loading behaviour. A successful response whose list mixes nulls and real items should reach the adapter with only the non-null items, in their original order. A null body should still show no_data_yet. Another test should invoke each forwarder and check that it calls the matching view callback, including a callback reassigned after the view is built. For DetailClickHandler, that means passing a WordBean and checking that only its word string arrives.